Several join-point construction sites wrap an already-boxed argument in a redundant (Object) cast, such as the boxed boolean passed to Factory.makeJP in createRequestMineComments. That cast is noise and draws lint warnings. These calls should read cleanly while keeping behaviour the same.

In createRequestMineComments, the last argument to Factory.makeJP is Conversions.booleanObject(isRefresh) with an explicit (Object) cast in front of it. The boxing helper probably already returns a reference type, so the cast adds no meaning. The cast on `this` is a different case. It may be what selects the overload of makeJP, so I keep it to avoid any risk of changing resolution. The closure array after it, which holds the presenter, the boxed flag and the join point in the order MineCreateRequestClosure reads, stays exactly as it is.

The same pattern appears across many classes, for both booleanObject and intObject, and I clean them up together. One other case is a redundant (TextView) cast on getTabTitleView() in SlidingTabItemView. The compiled call target and the runtime values should not change. A test only needs to pin down that the join point still carries the boxed argument and that the dispatch result is returned unchanged.